Renaming a water station from its info screen has no test coverage, so a break in that flow would go unnoticed. I want a test showing that opening a station's info page shows its current name. After editing and saving a new name, the user should see "修改成功", and the backend should hold the new name.

StationsTest already covers listing stations: a seeded station ("一号水站") and the station created for the test both show. Nothing exercises editing a station's name. I plan to open StationInfoActivity directly with the "dispenserId" and "dispenserNo" extras taken from the test's station (its id and serialCode), then wait for the network. The name field should first hold the station's alias. That proves the page loaded the right station before I change anything.

Then I tap iv_edit to make the field editable, type a new name, and tap iv_edit again to save. I build the new name from "改名水站" plus the station id so it cannot collide with the seeded names. I assert the toast reads "修改成功" through the existing said helper. I also check that station.alias now equals the new name. This pins down what the backend stores, not just what the screen shows. It probably relies on the fake backend updating the same station object in place, and that still needs a look. The only new import is StationInfoActivity.